When the office allotment list request fails, the screen gets no notification, so anything waiting on the result never updates. The request also keeps running after the view model is cleared. Failures should be reported to observers, and the in-flight request should stop when the screen goes away.

Right now `loadData` calls `setCurrentSort` and then subscribes to `service.getOfficeAllotList`. It drops the subscription handle. The success branch switches on `it.code`, but the error lambda only calls `printStackTrace`. On a network or parsing error, `allotListEvent` never fires, so the observing UI is probably left waiting with a stale or loading state. `onCleared` only calls super, so a response that arrives after the screen closes still runs the callbacks against a dead view model.

I'll call `allotListEvent.call()` in the error branch too, so observers always get a signal, the same way the success path presumably signals. I'll keep the returned disposable and record it in a list of cancel actions. `onCleared` runs each one and then clears the list. I use a list rather than a single field because `loadData` can run repeatedly, for example on a sort change, and every pending request should be cancelled. Tests should cover three things. A failed request fires `allotListEvent`. Clearing the view model disposes a pending request. Several loads are all cancelled.